The managed-photos Epoxy code still uses unclear member names (such as `w`, `c_2`, `E`, `Z`) instead of Epoxy's named API. As a result, the photo controller's calls no longer line up with its model builders. The screen should build cleanly against the standard Epoxy API. The add-photo tile and photo-tap events must keep behaving as they do now.

The builder is moving from unclear names to Epoxy's own: `EpoxyController` instead of `w`, `SpanSizeOverrideCallback`, `handlePreBind`/`handlePostBind`, `onModelBound`/`onModelUnbound`. The controller has to follow. Today `ManagedPhotosController.buildModels` gives the add tile its id through `.id("add_photo_item")`. It wires photo taps through `photoClickListener`. I'll set the string key with `stringId` and use the standard `modelClickListener` slot. I won't add a `photoClickListener` alias on the builder, because that would keep a second, non-Epoxy name alive beside the real one. Other callers of the old names probably exist and still need a look.

Behaviour must not move. The add tile is still added only while `photoList.size() < MAXIMUM_PHOTO_TO_ADD` and still posts `MessageNoneEvent`. Each photo is keyed by `getPhotoId()`. A tap still posts `MessagePositionEvent` with `model.getUserAdditionalPhotoResponse()` and the adapter position. A test should check that the add tile's key stays "add_photo_item" and that it appears only under the limit. It should also check that tapping a photo posts the event with the right position.